The view binding for the share certificate screen finds its child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Related binding classes do the same thing through other local helpers, which leaves lookups inconsistent and ties them to code outside the library. All bindings should use the AndroidX lookup so they behave the same as library-generated bindings.

In ActivityPublicAchievementShareCertificateBinding, bind() sets `id` before each lookup and breaks out of the `missingId` block on the first view it cannot find. Those lookups go through ViewFinder.findChildViewById: bottom_container (then wrapped with IncludePicSavaAndShareLayoutBinding.bind), ivCertificate, rtvBuyBtn and rtvDownBtn. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is available and does the same job. I am replacing the ViewFinder import and every call with it and leaving everything else alone: the id bookkeeping, the null checks, the break, and the nested binding. I am not adding a new wrapper, because the aim is to drop local indirection, not move it somewhere else. The AndroidX method is generic, and the local results here are assigned without casts, so no casts are needed.

The same swap applies to the other binding classes that use ViewFinder or the unclear `a_2.a` helper, such as the running, public achievement and account settings bindings. Once those are converted, ViewFinder may have no callers left; whether to delete it still needs a look. A test should inflate this layout and check that bind() fills in all four views and the nested binding. It should also check that a missing required id still produces the error naming the first absent view.